The lifecycle observer interface is still called by the unclear name `B_2`, and its callback in `ConversationsObserver` is the bare `B`. Readers can't tell that these are LiveData observers. Give the interface and its callback meaningful names that match the standard `Observer`/`onChanged` convention everywhere they are used.

Right now `Dispatcher` implements `androidx.lifecycle.B_2` among a long list of callback interfaces. Its `onChanged(Object)` switches on `kind` and carries an override comment pointing at `B_2`. `ConversationsObserver` implements the same interface but names its callback `B(Object)`, which casts the value to a `List` and feeds the fragment's adapter. Because of the name `B_2`, it's hard to see that both classes are LiveData observers. The method name `onChanged` in `Dispatcher` also doesn't match the method name `B` in `ConversationsObserver`.

I'm renaming the interface to `Observer` in the existing `androidx.lifecycle` package and making `onChanged` the single callback name. I prefer a real rename over a comment or an alias, because that keeps one source of truth. `ConversationsObserver` uses the generic form `Observer<Object>`, while `Dispatcher` keeps the raw type because it serves several `kind` values. The interface declaration itself needs its method renamed to `onChanged`. Every other implementer, every call site that invokes `B`, and every import of `B_2` probably needs the same update, so I still need to search for them. Behaviour must not change. A test should check that an observed list update still reaches the adapter and that `Dispatcher` dispatches by `kind` as before.